The home base UID add screen no longer compiles against the reworked home base view model and the shared view and widget classes it uses. The view model's maximum-count values and the channel-requirement argument of its "devices full" check are now reached differently. The port field's input type and the title lookup also have to match the current view APIs. The screen should build again and behave exactly as before: it hides the title, limits the port field to numbers, and shows the same capacity-limit dialogs with the same numbers when a home base is full.

Right now the activity reaches the view model's limits as properties: homeBaseMaxIotDeviceCount, homeBaseMaxDeviceNumber, homeBaseMaxSub1gDeviceCount and homeBaseMaxAdapterDeviceNumber. It calls isHomeBaseDevicesFull with a named argument, hubChannelRequired. It sets mEditPort.inputType through property syntax and hides add_device_title by calling .visibility directly on the result of findViewById. After the rework, those limits are probably plain functions named getHomeBaseMax…() rather than property getters, so Kotlin no longer offers the property form. The channel parameter of isHomeBaseDevicesFull is now called needChannelCount. CustomEditText probably no longer exposes inputType as a Kotlin property, so I need to call setInputType explicitly. The findViewById used here now appears to return a nullable type.

I am fixing each call site to match the new signatures. The alternative would be adding property aliases or restoring the old parameter name in the view model, but other screens are already moving the same way. The device-add fragment switches to needChannelCount and adds !! after its findViewById, so matching the new API keeps the code consistent. The check order and the values passed along stay the same: the IoT limit, then the general device limit, then the sub-1G doorbell limit, then the adapter limit. isAdapterDeviceFull takes hubChannelRequired positionally, so that call does not need to change.

For the title, I use !! rather than a safe call. The layout is expected to contain add_device_title, and a missing view should fail loudly instead of silently leaving the title visible. That matches the old behaviour, where a null platform value would also have thrown. The fragment counterpart makes the same choice. The named-argument rename has to be exact, or the call will not resolve. I should also check whether any other callers in the project still pass hubChannelRequired = to isHomeBaseDevicesFull, or read the limit fields as properties. Those still need a look, since this activity is not the only user.

Most of the check is whether the project compiles. Beyond that, a test should confirm that the title is gone and that the port field accepts only numbers. It should also confirm that each "full" branch shows its dialog with the count the view model's getter returns. In particular, a non-IoT device that needs several hub channels should hit the general limit when isHomeBaseDevicesFull reports true for that needChannelCount.